The composable that builds the add-phone screen is full of casts that add nothing: the phone and SMS code values, the loading flag, and callbacks that are already held in variables of the right function type are all cast again. This makes the code noisier and hides which values really need a conversion. I want these redundant casts gone, with the screen, the snackbar, and the arguments passed to it behaving exactly as before.

Right now phone and smsCode come from the view model's getValue() and are cast to String. loading.getValue() is cast to Boolean before the if. At the AddPhoneScreen call, onPhoneChange and onNameChange are cast to Function1 and onPickContact to Function0. onPhoneChange already has Function1 as its local type, so that cast is plainly redundant, and onNameChange and onPickContact are probably declared the same way. The value casts only drop cleanly if the phone and smsCode holders, and loading, carry String and Boolean as their generic types. I need to confirm that, because with a raw type, removing the cast stops the code from compiling. The casts from updatePhoneRef and addPhoneRef into Function1 and Function0 remain, because those remembered values probably come back untyped. The same cleanup is happening in neighbouring classes, so this keeps the codebase consistent.

Behaviour must not change. The if still auto-unboxes loading, so a null value still throws, and the comment about that stays accurate. The Snackbar still shows only while loading is true and after the screen content. The argument order to AddPhoneScreen, including the trailing 0 and 1, stays the same. A test should pin that down: with loading true the snackbar appears, with false it doesn't, and the phone and code values and callbacks reach the screen unchanged. A successful compile confirms the generic types are what I expect.